The scroll setup for the norm layout does not build: it creates its constraint blocks from a class name that does not match the existing `LabelConstraints` class. The scroll view and the footer layout should get their constraints from that class, so the norm screen compiles and lays out again.

`NormLayoutScrollSetup` runs on the root's layout and calls `receiver.a` twice. Case 0 gives the scroll view its constraints and case 1 gives the footer layout its constraints. Both calls build a `NormLayoutScrollSetup_Labelconstraints`, which probably does not resolve. The class that actually implements these cases is `LabelConstraints`, with the same `(int, owner, receiver)` shape. The fix is to import `unnamed.LabelConstraints` and construct it with the same 0 and 1 selectors. I keep the selector scheme and argument order exactly as they are, so nothing changes in how the two sets are chosen.

`LabelConstraints` also casts its owner to `NormLayoutScrollSetup` and reads `offset`, `view` and `margin`. Those fields probably do not exist on this class, so it has to read the captured `$layout` and `$scrollView` instead. That argument use still deserves a careful look. The watcher classes need the same treatment: they should reference `NormActivity` directly instead of the owner wrappers. A compile check is the main test. A layout check should also confirm that the scroll view sits above the footer and the footer fills the bottom.